On the main screen the bottom bar is empty. Its composable holds the tabs and the nav controller but draws nothing. The main screen now builds its Scaffold from ZodiacDialogContent, so the tab bar has to be drawn by this bottom-bar piece. Otherwise users get no tab navigation at the bottom.

BottomBarLambda's invoke returns Unit and composes nothing. Its doc comment says this was inferred because nothing said what a tab item draws. Main2Activity used to pass glue.MainScreenParts.tabBar straight into its Scaffold's bottomBar, with presenter::updateTitle as the selection callback. It is moving to ZodiacDialogContent, which probably builds this lambda (kind 4) for its bottom bar. So the tab bar has to come from here. The fix is to call MainScreenParts.tabBar with the nav controller, the tabs and the composer.

This lambda does not hold the presenter, so I can't pass updateTitle. Adding a field for it would mean changing the constructor's callers. The main screen's NavigationDestinationListener already sets the title when a tab's route opens, so I'll pass a callback that ignores the route and returns Unit. I'll also update the doc comment to say this.

The navController field needs a cast through Object to NavController. I should check that the object it holds really is one. A test should pin two things: the bottom bar shows the tabs, and tapping a tab navigates and updates the title through the listener.